The write-review delegate no longer builds against the current write-review pieces, so its Koin registrations are commented out and the screen cannot be opened through the delegate. It still reads the view model's events and state as properties, matches an error event type that no longer exists, uses old argument names for the write-review composable, and injects an event-handler type that is no longer the registered one. It should compile and behave as before: show errors, close on error, and submit only validated reviews. That would let its Koin definitions be switched back on.

Right now `WriteReviewDelegate` lazily resolves a `WriteReviewActions` view model. It tries the host fragment's `ViewModelStore` first, then the activity's, and finally the root Koin scope. It collects `viewModel.events` and `viewModel.state`, reacts to `WriteReviewEvent.ErrorEvent`, and passes `onErrorAction` and `onValidationRequest` into `WriteReviewScreen`. Each of those names is out of date. The contract now exposes `getEvents()` and `getState()`, the error case is `WriteReviewEvent.Error`, and the screen takes `closeScreen` and `submitReview`. The router is injected as `WriteReviewEventHandler`, but the module is moving to `CustomUiWriteReviewEventHandler`, with `DefaultCustomUiWriteReviewEventHandler` available. These drifts are why the delegate's factories in the reviews module are commented out.

The harder part is the `ViewModelProvider` lookup. `get` needs a `Class` of something that extends `ViewModel`. `viewModelClass.java` is probably typed only as a `WriteReviewActions` class, and that interface is not itself a `ViewModel`. I could add a `ViewModel` bound to the class parameter, but that would spread to every caller and definition. Instead I cast to `Class<ViewModel>`, cast the result back to `WriteReviewActions`, and put `@Suppress("UNCHECKED_CAST")` on the lazy property. That keeps the fragment-then-activity-then-root resolution order as it is.

The cast is unchecked. If the configured class is not really a `ViewModel`, the failure probably comes from the provider or the factory at runtime rather than at compile time. It happens inside the existing try blocks, so it falls through to the next scope. I should confirm the classes that get configured are real view models, so that resolution lands in the fragment store as intended. The error branch still uses `getFragment().view?.let`, so a late error after view destruction is still dropped. The submit lambda still calls `addReview(reviewIds, review)` only when `validate(validationFields)` returns true.

Beyond this file, the reviews module needs its `ReviewWriteDelegate` factories uncommented, including the `Platform`-named one. It needs `WriteReviewPresenterDefinition` restored, building `WriteReviewDelegate` from a `DataProvider` parameter. The event-handler factories need re-registering under `CustomUiWriteReviewEventHandler`, or the new `inject()` for the router fails. The renderer definition stays commented out, and its comment should say only that it waits.

A test should resolve `ReviewWriteDelegate` from Koin with a `DataProvider` parameter and check that it builds. With a fake `WriteReviewActions`, emitting `WriteReviewEvent.Error` while the view exists should show a notice. Calling `closeScreen` should pop the back stack. `submitReview` should call `addReview` only when `validate` returns true. It is also worth pinning that the view model comes from the fragment's store when the fragment scope is available.